The accounts screen's transfer dialog has fields where the user chooses an account, such as the source and destination of a transfer. Picking an account from the list does not fill the field: the field does not show the chosen account's name and icon, and the picker does not close. The user cannot see which account a transfer uses. We want a tap on an account to put its name and icon into the right field and close the picker, the same way the calendar's month and category pickers behave.

PickerItemClickListener already serves two pickers on the calendar. It keeps a mode, the owning CalendarFragment, the list of items and the dialog. Mode 0 sets the month, and any other mode sets the category. Each path refreshes the calendar through the owner and then dismisses the dialog. The account picker in the transfer dialog needs the same pattern: an item list, a dialog, and a tap handler that closes the dialog. Its target is different, though. It must write into a specific ImageView and TextView for one field, and it has no CalendarFragment to refresh. Writing a separate listener class would work, but it would copy the same tap-then-dismiss structure. Instead I extend this class with a mode 2 and a second constructor that takes an AccountsFragment, the items, the target ImageView and TextView, and the dialog. That constructor sets owner to null. The existing constructor sets the two view fields to null, so they are always assigned and can stay final.

On a tap, mode 2 casts the item at the tapped position to AccountItem, sets textView to account.name, sets imageView to account.iconResId, and dismisses the dialog. Until now the calendar paths only checked for mode 0 and treated every other value as a category. I need to confirm they now switch on 0 and 1 explicitly, or mode 2 will fall into the category path and hit the null owner. The caller in the accounts screen still needs a look, to make sure each field passes its own views. A test should check that choosing an account updates only that field's text and icon and closes the dialog, and that month and category picking still refresh the calendar.